The notification code compares Build.VERSION.SDK_INT against bare numbers such as 21. This is hard to read and easy to get wrong, and it does not match the named version constants we want used across the app. Express these API-level checks in a self-describing way. Behaviour on every device must stay exactly as it is. Similar magic numbers in other classes get the same treatment.

In SendNotification the raw literal 21 appears in four places. The foreground check branches on SDK_INT < 21: on older devices it reads the top activity from getRunningTasks(1). The two setSmallIcon calls pick ic_stat_ic_notification or ic_launcher on SDK_INT >= 21, and setColor runs only when SDK_INT >= 21. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the right replacement. It is a compile-time int with the same value, so each comparison keeps its exact direction (< stays <, >= stays >=). The result is identical on every API level, including at exactly 21. I'm swapping in the existing platform constant rather than adding a local helper or field, because the constant is what lint and readers expect. A wrapper method would just hide the branch.

The same cleanup goes into the sibling classes. TwitterActivity's < 21 becomes LOLLIPOP. MainFragment's < 11 becomes HONEYCOMB. CommonActivity's > 9 becomes GINGERBREAD, keeping the strict greater-than. BaseTabFragment's transparent 0 colours become Color.TRANSPARENT. Nothing here changes logic, so no new behavioural test is needed. A build plus a check that the small icon and colour still appear on a Lollipop-or-later device is enough. If notification tests exist, they should still pass unchanged on both sides of API 21.